When a message is undisplayed from a sequence diagram, its figure keeps reacting to events from the lifelines and its action. If the message was a destruction, the target lifeline also keeps its destroy mark. Later, changing the same message in another diagram, for example turning it into a creation, can move or mark lifelines in the diagram it was removed from. An undisplayed message should leave no trace there.

Right now `destroy()` in `UmlMessage` only removes the component listeners from `fromElement` and `toElement`, then calls `super.destroy()`. The message also registers as an observer on both lifelines, listens to the controller's action list, and listens to its `action` node, and none of those registrations are removed. So a destroyed figure still gets notified. When the message is turned into a creation in another diagram, the dead figure probably still repositions its target. A destruction also leaves the destroy mark on `toElement`.

I will undo every registration in `destroy()`: call `deleteObserver` on both ends, `removeListDataListener` on the controller's action list, and `removeModelNodeListener` on `action` only if it is not null. When `isDestructor` is set, I will also call `toElement.deleteDestroyMessage(this)`. A created object stays where it is, with no repositioning. The test should transform the message into a destruction, undisplay it, check that the mark component is hidden, then transform it into a creation from the other diagram and check that the target's y does not change.